MainActivity carries clutter that makes it harder to read and review. Both places that read the cached locale from the "locale_cache" shared preferences also fetch a preferences key for lite mode that is never used. Each one pulls in a datastore import and an app preferences import for no reason. The version and permission checks compare against bare numbers, 33 and 0, so a reader has to know what those numbers mean. I want MainActivity cleaned up so that only what it actually uses is left and the checks read clearly. Runtime behaviour must not change: the notification permission request and locale handling must work exactly as they do now.

MainActivity reads the stored locale in two places. One is while it wraps the base context, where it reads from baseContext. The other is in onCreate, where it reads through getApplicationContext(). In both places the code first assigns AppPreferences.LITE_MODE_KEY to a local Preferences.Key and never reads it again. The only reason the datastore Preferences import and the AppPreferences import exist is to support those dead assignments. onCreate also copies Build.VERSION.SDK_INT into a local sdkInt. It then compares that local against 33 and compares the permission result against 0. The locale block repeats the bare 33 check before it calls LocaleManager.setApplicationLocales.

I will delete the unused key locals and both imports. I also want to be sure that reading the static field does nothing we depend on. It is a plain static read on a class we still load elsewhere, probably, and nothing here relies on its value. Still, I should check that AppPreferences has no static initializer that must run before the locale read. If it does, dropping the access could change the order in which things start up. I will also fold the applicationContext local into a single chained call. That call still goes through getApplicationContext(), so the locale read behaves the same as before.

For the numbers, I will use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of android.content.pm.PackageManager. Both comparisons keep the same operators, >= and !=. So the permission launcher still runs only on API 33 and up, and only when POST_NOTIFICATIONS is not granted. The LocaleManager branch also stays gated at 33. I could add a helper to hold both SDK checks, but two readable inline conditions are clearer than adding a new name. The existing comments already explain why the check is at 33, so they stay.

Edge cases are few because nothing about logic changes. The blank and null handling of the locale string stays untouched. So does the surrounding try block, and the Locale.setDefault call still runs process-wide. One thing needs a look: compileSdk must be high enough for TIRAMISU to resolve. It already must be, because the code references LocaleManager, which only exists from API 33.

Related tidying in other files does not touch this class. ChatDatabase_Impl is renaming its lazy fields. InferenceForegroundService is shortening a Log call. No callers of MainActivity need updating. For tests, an instrumented check should confirm that on API 33 and up, with notifications denied, the permission request is launched, and that it is not launched when permission is granted. A second check should confirm that a stored locale code is still applied on both sides of API 33, and that a blank or missing value leaves the default locale alone.